On the card coupon order detail screen, the payment countdown for a WAITPAY order can misbehave. When the details are bound again, or after the screen is closed, an earlier countdown keeps running. It can then update a view that is stale or already gone. Only one live countdown should exist at a time, and none should outlive the screen.

When order details are bound, the code hides countTimeView first. If the order is WAITPAY and has an expireTime, it starts a countdown from the time left until expiry. The countDownTimer field is probably reassigned each time without the old one being stopped. A second bind, for example after an EventBus refresh, would then leave two timers ticking into the same view. The older one could also finish later and change the view's state after the new one set it. onDestroy only unregisters from EventBus, so a running timer keeps ticking after the activity is gone and holds a reference to it.

I cancel the existing countDownTimer and null it right after the view is hidden, before any new timer can start. That way a past expiry, or a status that is not WAITPAY, also leaves no timer running. onDestroy gets the same cancel-and-null. Cancelling only in onDestroy would not solve the rebinding case. A test should bind twice and check that only one timer ticks, and should check that nothing ticks after destroy.